When the change log's metadata file is written more than once (for example as a dump and then again at a checkpoint), disk usage grows each time by the file's full size. It should count the metadata file only once, so repeated writes leave usage unchanged.

The write path opens the metadata file at DIRECTORY + META_FILE_NAME, calls createNewFile through a FileAction, and writes it with a FileOutputStream, which truncates any existing file. After closing the stream it adds metadataFile.length() to disk usage through incDiskUsage. When a metadata file already exists, its old size was counted on the earlier write. Overwriting it therefore counts the file twice, and each further persist inflates diskUsage again. Block files are fine because their size is added when each block is written.

The fix is to read metadataFile.length() before the file is touched and then add only the difference. length() returns 0 for a missing file, so the first write behaves as it does now. The same pattern is probably in the sibling ChangeLog writer and should get the same change. A test should call persistToDisk twice on one change log and assert that diskUsage is the same after each call.